When the projects tab receives event type 27, it looks up the current user's key through the old user table. The rest of the app now resolves users through the role holder, which stores the identifier as a user id. This path should match, so event 27 gets the same id everywhere else uses.

In ProjectsTabObserver, the branch for eventType 27 takes the signed-in email from SessionManager and passes it to UserTable.getInstance().findUser. It then reads the key field and uses that as the user key while it parses the event description into groups of four parts. The other files I'm touching already go through RoleHolder, for example RoleHolder.dao.getCurrentUser().userId in the form screen. That leaves this observer as a holdout on UserTable, with a field name the user record probably no longer has.

The fix is to swap the UserTable import for RoleHolder and call RoleHolder.getInstance().findUser with the same email, reading userId. The branch keeps its local name userKey, and I leave the description parsing as it is. One thing to check is whether findUser can return null for an unknown email. The old lookup dereferenced the result directly too, so null handling stays as it was. A test should confirm that an event 27 for the signed-in user yields the RoleHolder userId as the key.